SafeParcelReader offers no way to read a field that was written with Parcel.writeList into a list the caller already holds. Creators whose objects store such generic lists cannot decode those fields, so the objects fail to round-trip.

Today the reader handles strings, ints, string lists, parcelables and typed items. Each reader calls begin with the field header, decodes the value, and then calls end so the position lands on the field boundary. There is nothing for a list written with Parcel.writeList, which puts a type tag before each element. A creator for such a field has no choice but to skip it. I'm assuming a matching writeList exists on the writer side. That still needs a look.

I'll add a readList(Parcel, header, List, ClassLoader) that fills the caller's list instead of returning a new one. This mirrors Parcel.readList, which needs the class loader to resolve the element types. It also means the creator keeps its own list type and default. If begin returns a negative end, which marks a null field, the method returns at once and the list stays untouched. A test should round-trip a mixed list through the writer, check a null field, and check that a following field still reads correctly once end has run.